In the image export, pressing Cancel in the "Enter configuration" dialog does not stop anything. The export goes on as if OK had been pressed: the user is still asked for a target directory and images are written. Cancel should end the export quietly, with no further prompts and no files. The progress bar title is also wrong. It reads "… PDF..." even though this export writes images, so it should name PNG instead. Both issues confuse users about what the tool is doing.

Right now the configuration dialog is built with `builder.content(...)` and commit commands OK and CANCEL, but the result of `showDialog()` is discarded. Whatever the user clicks, the code continues. The radio button flags are copied afterwards, and the comment notes that this must happen before the thread starts because `run` reads them. In `run`, after `getsFileNameOfMacroStart()` is read, the code goes straight into `CmtEdDataManager.selectDirToSave("")` and then into the export loop. So a cancelled dialog still leads to a directory prompt and a full export.

I plan to keep the dialog outcome in a field, `bCancelled`, set to true unless `showDialog()` returns `CommandValue.OK`. That also counts closing the dialog any other way as a cancel, which is the conservative reading. Then `run` returns early before the directory selection. I considered bailing out in the dialog method itself. But the thread is started elsewhere and `run` is the single place that begins the work, so checking the field there is the narrowest fix. It also follows the existing pattern of the dialog setting fields that `run` later reads. The field is written before the thread starts, for the same ordering reason the comment gives for the flags. Whether the caller should skip starting the thread at all on cancel still needs a look. An early return in `run` must not leave the progress bar or any other UI half set up, and here it returns before any of that is touched.

Separately, the titled border on the progress bar is built from `getExportingToTxt()` plus " PDF...". For this export it should say " PNG...".

A test should confirm two things. First, cancelling the dialog leads to no directory prompt and no output files. Second, OK still runs the export with the chosen options. A check of the border title text would cover the label.